The banner and native loading paths in AdLoadAction still go through the older AdHelper utility. Its member names, such as isAdFree, isOnline, showLoading, prepareContainer and bindToOwner, don't say what they do. The rest of the ad code, including AdManager and AdLoadFunction, already uses AdViewHelper, for example bindToLifecycle and observeOnce. Having two helpers for the same jobs confuses readers and makes it hard to retire the old one. AdLoadAction should use the shared AdViewHelper with its clearer names. Behaviour must not change: the same placeholder conditions, container cleanup and lifecycle-bound callbacks.

AdLoadAction has two branches, one for banners and one for natives, and both lean on AdHelper. When the ad is allowed to load, each branch first calls AdHelper.prepareContainer on the container and the owner. It then decides whether to show a loading placeholder. The condition needs all of these: not ad-free, online, config.isAdShow(), a non-null container and config.isShowLoadingBeforeAd(). The native branch also requires that the cached NativeHolder is not already loading. Each branch then wraps every callback (loaded, result, click, fail, dismiss) with AdHelper.bindToOwner before handing them to BannerHolder.loadBanner or NativeHolder.loadWithDefaults. In the other branch, both paths read AdHelper.lazyInstance into a local that nothing uses afterwards.

The problem is naming and duplication, not logic. AdManager already binds its callbacks with AdViewHelper.bindToLifecycle, and AdLoadFunction uses AdViewHelper.observeOnce. So AdLoadAction is the file still tied to the old helper. As long as it references AdHelper, that class can't be folded away, and a reader has to work out that bindToOwner and bindToLifecycle are the same idea.

I'll point every call at AdViewHelper under the descriptive names. isAdFree becomes hasPremiumAccess and isOnline becomes isNetworkAvailable. showLoading becomes showShimmerPlaceholder, since it inflates the configured loading layout into the container. prepareContainer becomes bindClearOnDestroy, which names its real job of clearing the container when the owner is destroyed. bindToOwner becomes bindToLifecycle, and lazyInstance becomes mainHandler. I could keep AdHelper as a thin forwarding shim, but that leaves two names for every operation, which is the very confusion I want gone. The other files already speak AdViewHelper, so a direct switch is the consistent choice. The unused local that reads mainHandler is odd, and it is unclear why it exists. I'll keep the read and change only its source, because dropping it could change when that lazy value gets initialised.

The conditions must stay exactly as they are, in the same order. The premium check comes first, so it still short-circuits before the network check. In the native branch, !((NativeHolder) nativeHolder.value).loading still has to come last, after the holder is resolved. Otherwise a request for a slot that is already loading would flash a second shimmer. The layouts passed in don't change: getBannerAdLoadingLayout() for banners and getNativeAdLayout() for natives. The byte tags on TaggedAction and TaggedResultAction (4, 8, 9, 10 and 5, 12, 13, 14) don't change either, and neither does the 128 flag argument. Holders are still stored in the map under adType.name() after loading. I need to confirm that AdViewHelper.bindToLifecycle accepts these Tagged* actions and returns a type the loaders accept. AdLoadFunction now uses TaggedAction and TaggedResultAction, which is a good sign.

Other call sites probably still reference AdHelper members and need the same treatment before the old class can go. A project-wide search will find them. The renames in the neighbouring files, such as ActionCallback to TaggedAction and NoOpCallback to ValueFactory, belong to the same cleanup and should land together so everything compiles.

For tests, I want to pin down that the placeholder appears only when every condition holds. In particular, it should not appear for premium users, when offline, with a null container, or when the native holder is already loading. I also want to check that callbacks stop firing once the owner's lifecycle ends, and that the container is cleared on destroy. Finally, a second request for the same slot should reuse the cached holder from the map.